The adapters and dialogs pass hard-coded integers such as 15 or 23 as data binding variable ids. These numbers are generated, and they silently point at the wrong variable once layouts gain or lose variables. Bindings should refer to variables by name, so they keep working when the generated ids shift.

ProductAdapter's onBindViewHolder currently calls binding.setVariable(15, product). The only thing tying it to the product variable is a comment saying 15 is that variable's id. The ids in the generated BR class are assigned by the binding compiler from the set of variable names across all layouts. If any layout adds or renames a variable, 15 can come to mean something else. setVariable would then return false or bind the wrong slot, with no compile error. The same pattern appears in VipItemAdapter, AlbumAdapter, StartPackerDialog and ChatAdapter, so I am fixing them together rather than just this file.

The fix is to import com.alterel.echat.BR and use BR.product. The generated BR class then keeps the id tied to the name, and a renamed variable fails at compile time. I could keep the literals and add checks on setVariable's return value, but that only catches the problem at runtime. The click handler and logging stay as they are. A test should inflate the item layout and confirm that setVariable(BR.product, product) returns true.